Navigation prompts go wrong in two cases. When the routing manager recalculates a route, the calculator keeps measuring progress and turns against the old route, because it only ever learns the path once, at construction. Separately, the "arrived near target" prompt can fire while the user is still on a different floor, for example standing directly under the destination before taking the elevator. Prompts should follow the current route, and arrival should be announced only on the destination's floor.

Today PathCalculator copies the route into a final path list, builds its event indexes, turns and nodes, and computes along and arriveIndex once in the constructor. calculate receives allNodes on every call but ignores it, so a recalculated route is never noticed. The arrival check compares only the remaining distance against ARRIVE_RADIUS. Distance is projected along the path, so a floor change that adds little distance, such as vertical transport at the same spot, leaves the user within the radius while still on the lower floor.

I'll move the construction work into a private setPath that clears path, eventIndexes, eventTurns and nodes, then rebuilds everything. That means along and arriveIndex can no longer be final. I'll also remember the list I was given as source. In calculate, a non-null allNodes that is a different list object from source means a new route, and I call setPath. I use reference identity rather than comparing contents because, probably, the routing manager hands over a fresh list when it reroutes, and identity is cheap on every location update. Rebuilding also resets the nodes, so every prompt on the new route becomes due again. A null allNodes keeps the current route. For arrival, I'll add a check that current.floornumber equals the floor of the last path node.

The tests should build a route with a turn and a floor change, call calculate repeatedly with the same list, and check the start, turn-ahead, turn-now and transfer prompts. Prompt states set through update must persist between calls, so the calculator must not reset when the list is unchanged. A further case worth covering is passing a different list and seeing the prompts restart.